The ObjectIT helper that creates test documents posts to the object creator with a hard-coded "save4session" method. That does not reflect what the real "new" page submits. Documents should be created the way a user actually creates them, so the integration tests cover the real path.

Right now newDocument posts straight to C with method "save4session" and the key, name, TITLE and AMOUNT fields, then pulls the id out of the "{success: true, id : '…'}" reply. The method name is fixed inside the test. It is probably not the one the "new" page uses, so the test skips the form a user really submits. If the page switches to another method, this helper keeps passing without noticing.

Rather than swap in a different fixed name, I'll request C with method=neu and the key, then read the method from the form's action="objectcreator.do?method=…" attribute. The helper then follows whatever the page posts. I'll keep the regex narrow, allowing only \w+, so a changed action shape makes find fail loudly instead of posting garbage. The rest of the post fields and the success/id check stay as they are. The Javadoc should say the document is saved the way the "new" page posts it. Callers don't change.